The splash deep-link test only checks that a place opened by id shows its name, "Lakeview Tap". A half-loaded place screen would still pass. The test should also require the open/closed status, and print what was on screen when it fails.

Right now the test builds Place2Activity from the splash's intent, idles, and checks only that visibleTexts of the decor view contains "Lakeview Tap". The name is probably filled in early from the parcelled Place, so this proves little about the rest of the screen. The open/closed line seems to depend on the place's hours being handled, so it is a better sign that the page finished binding. I accept either "Open Now" or "Closed Now", because which one appears depends on the current time, and pinning one would make the test flaky.

I'll keep the collected texts in a local and pass texts.toString() as the assertion message, so a failure shows what actually rendered. The later checks, which map each link shape to place_lakeview_tap through placeOf, stay as they are. The fixture place probably needs hours data for either label to appear, which I still need to confirm.